In FloatStateUpdater, the branches for kind 0 and kind 3 use one-letter local names (d, a, b, v). A reader cannot tell from them what each value means. I want clear names that show each value's role, and the behaviour must stay exactly the same.

FloatStateUpdater dispatches on a kind number. For kind 0 it casts p0 to PointerInputChange, casts p1 to a Float, and adds that to state.floatValue. For kind 3 it casts p0 to a PointerInputChange and consumes it. It casts p1 to an Offset and adds only its x component to the state. The locals are named d, a, b and v, so the comments carry all the meaning. I'm renaming them to delta, change, dragAmount and deltaX, which match what a drag callback hands over: a pointer change and a drag offset.

This is a rename only. The casts, the consume() call, the order of operations and the arithmetic all stay the same. In kind 0, p0 is still cast without being bound to a name, so a wrong type still throws there. The names are local, so no other code has to change. The existing tests should still pass. Kind 3 should add only dragAmount.x and consume the change, and repeated kind 0 events should keep adding up.